In the View.setMargins extension, a local `layoutParams` variable is declared only to shadow the View's own `layoutParams` property of the same name. It adds nothing, makes the code harder to read, and likely draws a name-shadowing warning. The function should read cleanly with its behavior unchanged.

Right now setMargins starts by copying the receiver's `layoutParams` property into a local val of the same name. The next line casts `layoutParams` to ViewGroup.MarginLayoutParams, or creates a new MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and then calls setMargins on it with the four dimension resources. A reader can't easily tell whether that cast uses the local or the property. They are the same object, so the local only shadows the property and probably triggers a compiler warning.

I'll drop the local and let the safe cast read the View property directly. Within this function nothing can change the property between the read and the cast, so behavior stays the same: existing margin params are reused, and anything else falls back to a fresh MarginLayoutParams. No callers need to change. A test could confirm that a view with MarginLayoutParams keeps the same params instance with updated margins, and that a view with plain or null params gets MATCH_PARENT/WRAP_CONTENT params.